Map presenters still cast the host fragment's binding to MapFragmentBinding every time they reach a view, such as the bottom sheet or the bottom panel. The casts are noisy and repeated. The binding should be usable directly, so callers read more clearly and cannot cast to the wrong type.

In VehicleStopsMapPresenter, when vehicle location detail arrives, the code fills vehicleDetailSheet. It then calls RefreshTimeViews.update with ((MapFragmentBinding) mapFragment2.binding).bottomSheetView. ParkingMapController does the same cast to reach bottomPanel for its one-shot global layout listeners. The cast is needed probably because the fragment's binding field is declared with a general binding type. Each caller has to narrow it to reach the map-specific views. Once the field is typed as MapFragmentBinding, the casts are redundant and can go. Behaviour stays the same: the same views get the same calls.

The cleaner fix is to type the binding precisely at its source. The alternative is a helper accessor next to every cast, and that would only hide the problem. Because of that, the fragment's field declaration, or its generic base, has to change too. Every other site that casts binding to MapFragmentBinding should be checked and simplified. A compile check is the main guard. A test should confirm that the refresh-time view and the layout listeners still attach to the right views.